The bookmarks list decoration does not compile. It refers to the support library's nested RecyclerView types by their binary names, with a dollar sign between the outer and inner class: RecyclerView$ItemDecoration, RecyclerView$State and RecyclerView$ViewHolder. This appears in the imports, the superclass, the abstract isInBox signature and onDraw. javac cannot resolve those names, so the module fails to build. The class should use normal Java source names for these types so it compiles. Its behaviour and its isInBox contract for subclasses must stay the same.

BookmarksItemDecoration extends the support library's item decoration and draws a box around each run of consecutive in-box children, with dividers between them. Subclasses decide membership through isInBox(int, ViewHolder), and the holder may be null for a neighbouring position that has no laid-out view. The drawing logic looks fine. The problem is only how the types are named. The dollar-sign form is how the JVM names a nested class, but Java source needs RecyclerView.ItemDecoration and the like. As written, the imports and type references do not resolve, so the class and everything that subclasses it fail to compile.

The fix is to write the source form everywhere: the three imports, the extends clause, the abstract isInBox parameter, onDraw's State parameter, and the local ViewHolder in the drawing loop. The new decorators in the decorators package already use this style, written as RecyclerView.ItemDecoration and RecyclerView.State. Since RecyclerView itself is imported, I could drop the nested imports and qualify through the outer class. Keeping the imports in dotted form is the smallest change and leaves the file's layout alone.

The erased signature of isInBox is the same either way, so subclasses keep their contract. Any subclass written with the dollar form in its own source will break in the same way, though. I need to search the project for other "RecyclerView$" references and fix them too. I am not changing the onDraw logic, including its use of getChildPosition. A compile of the module is the real test. A light instrumentation or Robolectric check could also confirm that a trivial subclass still gets isInBox calls during onDraw.